The sports screen loads its tab list through the sports view model. The other screens load their data through the main view model, so this screen is the odd one out. The tab request should move to the main view model, with the app's domain passed along. That keeps tab loading in one place, next to the other home requests.

Today SportsViewModel owns sportsTabResponse and getSportsTabs. That function posts Loading and then calls homeApi.getSportsTabs with an empty map. MainViewModel already builds home requests from a Context, for example getWelcomeBanners with the app_domain string, so the tab call belongs beside them. Several other view models are moving single requests onto the shared SuspendTaskLambda, which takes the view model, one argument and an index. I follow that here rather than writing another inline safeApiCall block. getTabs takes a Context and launches SuspendTaskLambda with index 10. What that index maps to, and whether the lambda posts Loading and writes the result into a _tabResponse live data on MainViewModel, still needs a look.

SportsFragment has to switch to MainViewModel, observe _tabResponse and call getTabs(requireContext()). The tab code then leaves SportsViewModel, along with its now-unused imports. A test should pin down that getTabs ends with a Success in the tab response and that the request carries the domain.